The area DAO builds its queries with query-builder calls that have short, meaningless names like `a(...)` and `e()`. Nobody can tell from reading it which is an equality test, an IN test, a conjunction or the call that runs the query. The queries should read plainly so they can be reviewed and maintained. What they return must stay the same.

Today `getAll` chains `where().a("POI_ID", poiId).e()`. `getByIdList` chains `where().a("POI_ID", poiId).a().a("ID", areaList).e()`. The same name `a` stands for a column comparison, for the `and` join and, with a list argument, for an IN match. `e()` runs the query. The builder's readable methods do the same work: `eq`, `and`, `in` and `query`. I map each call by its position and argument type. A scalar column comparison becomes `eq`, a bare `a()` between terms becomes `and`, a comparison against `areaList` becomes `in`, and the closing `e()` becomes `query()`.

This is a rename only. The empty-list guard that returns `Collections.emptyList()` stays, and so does the SQLException handling around it. The same rewrite is needed in the other DAOs that use this builder, such as the table, table activity, waiter tables and book order data DAOs. There I have to read each call carefully, since `e(...)` with arguments can be a less-than comparison and `i()` is a count. Tests should confirm both queries still filter by POI_ID, and `getByIdList` also by the ID list.